The country DAO still builds on the in-house `dbutil` helpers (`DbUtil`, `StatementUtil`) and the `sqlite.Statement` type. The other DAO implementations are moving to Room's own utilities and the androidx SQLite statement type. Left as it is, the country DAO is the odd one out and may stop compiling or linking once the in-house layer goes away. It should use the same Room and androidx SQLite APIs as its neighbours. Saving countries and observing the country table must behave exactly as before: same rows, same replace-on-conflict semantics, same column mapping.

Right now `CountryDaoImpl` uses the in-house helpers in three places. `saveCountries` runs the insertion adapter through `DbUtil.performBlocking(database, false, true, ...)`. The adapter's `bind` override takes a `sqlite.Statement`. The observable read prepares a `Statement` on every run, resolves the `code`, `name`, `phoneNumberPrefix` and `countryImage` columns through `StatementUtil.getColumnIndexOrThrow`, steps through the rows and closes the statement in `finally`. None of this is wrong in behaviour. The problem is the dependency: the sibling DAOs (search history, API response cache, loyalty cards) are all switching to `androidx.room.util.DBUtil`, `SQLiteStatementUtil` and `androidx.sqlite.SQLiteStatement`. One of them also replaces a call through an unclearly named `g_2.a` helper. The country DAO should match them.

I am doing a straight type and import swap rather than rewriting the query logic. The call shapes line up one to one. `performBlocking` keeps its argument order and flags. `getColumnIndexOrThrow` takes the statement and the column name. `prepare`, `step` and the bind methods keep their names. So I can keep the arguments, the column names and the try/finally structure exactly as they are. Wrapping the old helpers behind an adapter would just keep the in-house layer alive, and that is what this move is meant to end.

The risky part is signature agreement with code I am not editing here. `app.points.InsertionAdapter` stays as the superclass, so its abstract `bind` must now take `SQLiteStatement`. Otherwise the `@Override` fails. That needs a look alongside the API response cache and loyalty card DAOs, since they override the same method. The connection handed to the lambdas must also return a `SQLiteStatement` from `prepare`. `Database` probably needs to be accepted by Room's `DBUtil.performBlocking`, and I should confirm that before relying on it. Null handling in `bind` is untouched; `getCode()` still binds NULL when null.

A test should save a list of countries twice and confirm that one row remains per unique key, with all four fields read back correctly. That shows both the insert path and the name-based column lookup still work. A second check should observe the table, save more rows, and confirm the re-run yields the updated list.